Several Robolectric test classes each declare their own test application: an AppContext subclass whose onTerminate does nothing, so the JVM does not exit between tests. Other tests borrow one of those copies, and a separate widget-level copy also exists. We want one shared test application.

Right now BaseActivityRequestTest declares a nested App that extends AppContext and only overrides onTerminate with an empty body. ListPagingTest and AppStartTest point their @Config at BaseActivityRequestTest.App. UserInfoDaoTest keeps a second identical nested App. The widget and activity tests use com.cp.app.widget.TestAppContext. So one small workaround lives in several places, and unrelated tests depend on the internals of a request test.

I am putting a single TestApp inside a shared AppTestBase in com.cp.app and pointing every @Config at it. In this file that means importing AppTestBase, changing the annotation, and dropping the nested App class. I am keeping the @Config route rather than making these classes extend the base, so their setup stays as it is. The shared TestApp must still keep onTerminate from exiting the JVM, or any run with more than one test dies after the first. Whether TestAppContext can be deleted once nothing references it still needs a look. The existing tests passing in sequence is the check.